The gallery activities are full of explicit casts on findViewById results, such as casting to RecyclerView, LinearLayout and ImageView. With the generic findViewById these casts add nothing, and the IDE and lint flag them as redundant. The view lookups should read cleanly and stop producing these warnings. Behaviour must stay exactly the same: the same views are found and the same null checks still apply.

In this gallery activity, onCreate fetches the RecyclerView with an explicit cast. Both onCreate and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout before handing it to AdLoader.loadAd. The view holder casts the thumbnail lookup to ImageView. findViewById is probably generic in the SDK level targeted here, returning T extends View and inferring T from the assignment target, so each cast is redundant. The inference works because every call assigns to a typed field or local: recycler, thumbnail, and the LinearLayout local. That means I can drop the casts and leave the variable declarations as they are, instead of adding type witnesses or keeping the casts and suppressing the inspection.

Nothing about runtime behaviour changes. The generic version still does an unchecked cast at the assignment, so a mismatched layout fails the same way it does today. Null results still reach the existing recycler != null and thumbnail != null guards. The other gallery activities have the same pattern and should get the same cleanup, along with any redundant int or double casts they have on integer arithmetic. A test only needs to confirm the project compiles and the gallery grid and ad layout still load as before.